The voiceprint screen still calls several utility and command-manager methods under their old names: it registers its TTS-info listener with registerListener, checks connectivity with isNetworkAvailable, and strips the VBox version through TextUtil. The shared helpers have been renamed or consolidated across the app, and other screens such as the alarm and radio screens are being brought in line. This screen needs to use the current names so that the app builds and behaves as before. That means the listener is registered before the TTS-info request, offline checks work, and the minimum-version gate of 307320 stays in place.

Today this activity registers voiceprintListener on CloudCommandManager before calling requestTtsInfo, so the TtsInfoResponse is not missed. In checkVoiceprintAvailable it asks NetworkMonitor whether the network is available, then checks that the box is connected. Finally it compares the digits of the VBox version against 307320, using TextUtil.stripNonDigits. Other screens are moving to addCommandListener and to stripNonDigits on com.iflytek.vbox.android.util.StringUtils, so the old entry points here would stop compiling. For the network check I'll call isNetworkConnected; I should confirm it gives the same answer the old check did.

The clash is that this file already imports com.iflytek.utils.string.StringUtils for isEmpty and isNotEmpty. The vbox StringUtils has the same simple name, so I can't import both. I'll drop the TextUtil import and write the vbox class fully qualified at the one stripNonDigits call. The alternative is to qualify every utils.string call instead. That touches more lines, and AlarmControlActivity already takes that route the other way round, so a single qualified use here keeps the change small.

The edge cases are unchanged. The version is checked for emptiness first, but a version with no digits, or one too long for an int, still makes parseInt throw; I'm not addressing that here. Any other callers of registerListener, isNetworkAvailable or TextUtil.stripNonDigits in the project probably need the same treatment, so I should search for them. A test should pin down three things. The listener is added before the TTS request. An offline phone shows phone_net_unlinked. A version just below 307320 shows vbox_version_low, while 307320 or above passes.